The device manager no longer lines up with the reworked hardware manager and preference types, so it has to be brought back in step. The current time is now read through a method call rather than a property. Meanwhile, "is bluetooth enabled" and "is security visible" are still exposed as functions, while the surrounding managers use read-only properties for such state. The goal is for the module to build again with one consistent accessor style. Behaviour must stay the same.

Today `isBluetoothEnabled()` returns `mBluetoothAdapter.isEnabled` and `isSecurityVisible()` returns `drivingStore.securityVisibilityPreference().get()`. Both are plain functions. The smart-unlock tick calls `preference.get().isActive()`. `observeOnSmartUnlock` maps each event to `mHardwareManager.currentTime`. Because `HardwareManager` is turning `currentTime` into `getCurrentTime()`, that last call stops compiling and has to become a method call. The smart-unlock preference type probably now exposes `isActive` as a property, so the check drops its parentheses. I'm also making the two boolean checks read-only properties with getters, so they match how `DrivingSessionManager` exposes `isPassengerModeEnabled`.

Each getter still reads the adapter or preference on every access; nothing gets cached. The bluetooth check inside `Completable.defer` therefore still runs at subscription time, not when the Completable is built. The timestamp is still read when each smart-unlock event is delivered. Java callers should still see the same `isBluetoothEnabled()` and `isSecurityVisible()` method names, because Kotlin keeps `is`-prefixed boolean names as the getter. Kotlin callers that use parentheses will break, so I need to search the project for them. A test should pin down three things. First, toggling a mocked adapter's enabled state is reflected on each read of the bluetooth property. Second, the security-visibility property follows preference changes. Third, `observeOnSmartUnlock` emits the hardware manager's time as read at delivery.